ArtistRepositoryImpl and the other Java repositories cannot cleanly implement the Kotlin suspend interfaces such as ProfileApi, because their methods take custom per-call continuation types instead of the standard coroutine continuation. Kotlin callers should be able to use these repositories as ordinary suspend functions that return an ApiResult of the right response type.

Today updateProfile takes an ArtistInfoContinuation and uploadAvatar takes an AvatarUploadContinuation. Each one builds its query object (ArtistInfoQuery or CategoryHierarchyQuery) with a trailing null and passes it with the continuation to ResourceExtensionsKt.executeRequest. A suspend function in a Kotlin interface compiles to a method whose last parameter is kotlin.coroutines.Continuation, typed to the return value. So a method that takes a bespoke continuation class does not override updateProfile or uploadAvatar as ProfileApi declares them. I'll type each parameter as Continuation<? super ApiResult<ArtistResponse>> or Continuation<? super ApiResult<FilterCategoryHierarchyResponse>> and drop the ArtistInfoContinuation import.

The trailing null on the query constructors goes away. That means ArtistInfoQuery and CategoryHierarchyQuery need matching constructors, which still needs a look. The same rework has to reach RemoteLookupImpl, OrderHistoryRepositoryImpl, WorkScreenRepository and ProductCartServiceImpl. The interface declares the uploadAvatar result as nullable, but Java generics don't carry that, so the wildcard type is fine. A test should call updateProfile and uploadAvatar from a coroutine through ProfileApi. It should check that the ApiResult from executeRequest comes back unchanged and that the query gets the url and artistSlug in that order.